On the checkout registration screen, the group membership part does nothing today. When the event's group has loaded, the user's membership details for that group are never fetched or shown, because the group wiring in the registration fragment is switched off. The screen should load the user's group details and show them again, so that checkout can reflect the user's relationship to the event's group.

In the registration fragment, onGroupLoaded reads checkoutViewModel.event.group and stops there. The GroupViewModel import, the activity-scoped groupViewModel property, and the calls to loadUserGroupDetails and collectGroupState are all commented out with TEMP(checkout) markers. The helper in the other file that collects fragment.groupViewModel.userGroupDetails into a UserGroupDetailsRenderer is disabled the same way, since it has no property to reach. The group view model now builds with a CoroutineDispatcher next to the repository, and its Hilt factory has the matching signature. So the right fix is to bring the existing wiring back, not to write a new path for group details inside CheckoutViewModel. Keeping groupViewModel as activityViewModels means the fragment shares the same instance as the rest of the activity.

The group!! dereference stays. The comment already says it throws when the event has no group, so onGroupLoaded should only run for events that have one. That assumption still needs checking at the call sites. The property stays internal because the helper file reaches it through the fragment. The new GroupJobsTest covers loadUserGroupDetails and the role updates through toggleFollow. A fragment-level test should also confirm that the renderer receives the user's group details after the group loads.